The login screen passes bare numbers wherever it needs a layout, colour or string: for the screen's layout, the status bar colour, hints, toasts, switch-server labels and the logout-message texts. Those numbers are only valid for one particular build of the resources. Once a string or layout is added or removed, they can point at the wrong text or at nothing, and the screen shows a wrong message or crashes. Every resource the login screen uses should be referenced by its name, so the screen keeps working as the resources change.

LoginActivity refers to its resources through integer literals. The constructor passes 2131558484 as the layout. onCreate reads colour 2131099683 for the status bar. The server hint, the bug-report label, the validation toasts, the camera-permission toasts and dialog text, the switch-server labels and the network-error toasts all use numbers such as 2131952709 and 2131953134. The code does not record why these are literals. Whatever the reason, each one is a value from the generated R class frozen into source. The build tools reassign these values when resources change, so the next added or renamed string can shift them. A literal then resolves to some unrelated string, or it throws a not-found exception at runtime. Nothing in the build flags this.

The fix is to reference each resource by name through R.layout, R.color and R.string, for example R.layout.activity_login, R.color.all_bg, R.string.login_server_hint and R.string.nonetworktip_error. I considered wrapping the lookups in a helper or moving them into constants in this class. Neither addresses the cause, because the generated R fields are already the stable handle. Adding a layer would only hide which resource each call site uses. The calls themselves stay the same: setText(int), setHint(int), showToast(int), getString(int, Object...) and the Toast.makeText overload that takes a resource id. Only the argument changes, so behaviour stays the same as long as each name maps to the same string the number currently resolves to.

That mapping is where the care goes. In validateFields, R.string.field_required is formatted with the user-name or password label. Its placeholder therefore has to match what the numeric id currently expects. handleLogoutMessage is more fragile. It keeps only the text of the repeat-login string before the first "(" and then matches incoming messages by prefix. If I picked the wrong name for login_repeat, login_password_changed or login_mode_changed, the match would silently fail. The token-expired text in that method, 2131952780, I have not yet tied to a name, so it still needs a look. The bug-report label chooses between two strings depending on BrandConfig.isBrandGroupO(). Both branches need the right names.

The same literal ids recur across the login flow. LoginPresenter uses them for its failure, lockout and attempts-left toasts and for the confirm dialog. AlreadyLoggedInActivity uses them for the device names, the already-logged-in texts and the avatar drawables. TwoAuthenticActivity uses them for its layout, colours and countdown texts. I'll convert those in the same pass. Otherwise the flow is only partly protected, and a presenter toast could still drift while the activity looks fixed. Other login-related files may still need the same treatment.

Two small checks. The repeated switchServerView.setText pairs in refreshAccountView, the account-view refresh and onDismissed must keep custom mode on login_switch_to_account and lcs mode on login_switch_to_server, in agreement with the "custom" and "lcs" strings written to MmkvStore. The camera-permission branches show R.string.permission_grant both when permission is denied and when the rationale should be shown. The China-region dialog uses login_camera_permission_reason.

A test should check displayed text rather than ids. An empty login name or password shows the field-required message with the right label. A 64-character password shows the too-long toast, and 63 characters passes. "lcs" mode with an empty pbx identify shows its toast. The switch-server label follows the login mode. A logout message beginning with the repeat-login prefix is recognised. A lint rule that flags numeric literals passed where a resource id is expected would stop this from coming back.